Calling clear() on the encrypted preferences editor also deletes the stored AES key. Anything saved after the clear can no longer be read once the app restarts. Data written after a clear should survive a restart. getAll() should return only real user entries.

Today clear() on EncryptedEditor clears the delegate outright, and that wipes the entry whose name comes from deriveKeyString. The in-memory secretKeyBytes stay in use, so later puts are encrypted with that key. On the next start, initialize finds no stored value, generates a fresh key, and the earlier values become unreadable. I prefer writing the key back in the same editor chain over keeping the key in another file, because that keeps the storage layout unchanged. To do that, EncryptedPreferences has to remember the derived name in a package-visible keyName and expose secretKeyBytes. The Base64 flags I use must match whatever the initialize path decodes, which still needs a look. If clear() runs before initialize, keyName is null, and that case also needs checking.

In getAll, the key entry's name probably fails decryptValue and comes back null, which puts a null key in the result map. I will skip null names. A test should put a value, clear, put again, rebuild the preferences as a restart would, and read the value back. It should also check that getAll holds no null key.